In the message component customizer, typing an icon name that does not exist fails silently. The setter keeps the old icon without raising an error, the text field keeps showing the rejected name, and at most a line is printed to the console. The user should see an "icon not found" error, and the field should go back to the icon name actually in use.

Today both places that handle the iconName field, the key handler and the focus/action path, call cr.setIconName with the trimmed text. They catch any exception and just print "icon not found" to stdout. That catch is mostly dead. The setter leaves the old name in place without throwing when it cannot find the icon, so nothing is reported, and the field keeps text that no longer matches cr. I can't change the setter's contract safely, because other callers probably rely on it. So I'll wrap it in a local helper that calls cr.setIconName and compares cr.getIconName() with the requested name, throwing when they differ. Both call sites then share one reject routine. It resets the field to the current name, or a single space when the name is null, and shows a ComponentErrorMessage that includes the bad name.

Blank input is still skipped by the existing length check. A test should enter an unknown name and check that the field goes back to the old value and an error appears. It should also check that a valid name is accepted without any error.